The reminder components file still imports VisualTransformation from the alignment package and types the dialog shape as CornerShape. The project's shape and styling types live elsewhere now, so this file has to follow those locations to keep compiling and stay consistent.

The file imports VisualTransformation from alignment. Other parts of the project probably expect the class in the style package now, so the import needs to point there. In the reminder dialog setup, dialogShape is declared as CornerShape even though its value comes from Shapes.rounded(24). I want the declaration to name the type that call actually returns, shapes.RoundedShape, so the dialog code no longer depends on CornerShape.

I'm using the fully qualified shapes.RoundedShape rather than adding an import. That keeps the edit to one spot and avoids clashing with any other RoundedShape name in this large file. I still need to check that AppDialog.alertDialog accepts RoundedShape where dialogShape is passed. I also need to find any other uses of CornerShape or the old alignment import in this file. Nothing here changes behaviour, so a successful build plus the existing dialog tests should be enough to confirm it.